The user report screen's view actions pass named arguments that no longer match the APIs they call. The names differ for the category setter, the flow controller's report and login calls, and the file attachment constructor. The code needs to compile again and line up with the renamed parameters.

In UserReportViewActions, the category picker listener calls viewModel.setCategory with category and poiTypeId. showUserReport forwards userReport. loginForTranslations passes showOnboardingCondition. The attachment builder constructs FileAttachment with fileName and shouldDeleteAfterUse. These named arguments are probably out of step with the declarations, which now use other names: categoryLabel and id, report, condition, and name and isTemporaryFile. The same kind of renaming runs across related call sites elsewhere, such as TextWithVerifiedBadge, PhotoGalleryContent and UserReportStatsParams.

The fix is to rename each named argument at its call site and keep the values exactly as they are. I could switch to positional arguments, but that hides intent and breaks quietly if the parameter order ever changes. The behaviour must stay identical. The category name still goes in as the label, the POI type id as the id, the onboarding condition stays Never, and the attachment stays temporary (true). A compile-level check is the main test here. A unit test could also pin down that the picker result reaches setCategory with both values intact.